In the FourthFragment list, a row is hidden as soon as the user acts on it. If the server answers "false", or the request fails and the reply is not valid JSON, the row stays hidden until the list is refreshed, and a failure gives no message at all. A "false" reply or a failure should bring the row back, and a failure should tell the user to try again. Separately, a reply that arrives after the fragment has left its activity should not touch the dialog or show toasts.

The second onPostExecute dismisses myloader and parses the reply. On "true" it removes listinfo_mark at pos, calls notifyDataSetChanged on mark_adp and shows msg. On "false" it only shows msg. A JSONException, which an empty or broken reply probably causes, only prints the trace. The row was probably hidden in the click handler, as SixFragment's comment says about its own rows. It leaves the data list only on "true", so in the other two cases the data still has the item. Calling mark_adp.notifyDataSetChanged() should make the adapter redraw it. That is the smallest fix and needs no new state. In the catch I also add a "Try Again" toast, to match the other fragments.

Both onPostExecute methods get an early return when getActivity() is null. The task can finish after the fragment is detached, and Toast.makeText would then get a null context. Calling dismiss on the dialog then could also throw. The return goes before myloader.dismiss(). SixFragment, ThirdFragment and SecFragment need the same fixes. A test should pin down that the row shows again on "false" and on an empty reply, and that a detached fragment does nothing.